The view models and stream helpers call RxJava operators through single-letter aliases: Y for map, y for distinctUntilChanged, L for firstOrError, plus others elsewhere. Readers have to keep a lookup table in their heads, and the PassengerSelectionViewModel even carries a comment explaining what the letters mean. I want these chains written with the real RxJava operator names so the stream logic reads directly. Behaviour must not change, and documentation that refers to the old aliases should still make sense afterwards.

PassengerSelectionViewModel builds every exposed stream from machine.state through Y, y and L. The comment above transportTicketItems spells out the mapping: Y is map, y is distinctUntilChanged, L is firstOrError. So transportTicketItems, hasMultipleTransportTickets, sylaVo, firstName and lastName are each a mapped, de-duplicated first emission typed u_2. showNameFields skips L and stays a live o_2. passenger and nameComplete only apply PassengerSelector and NameCompleteSelector through Y.

The fix is to write map, distinctUntilChanged and firstOrError directly, keeping each chain in the same order with the same operators so nothing changes at runtime. That matters for the KDoc. The showNameFields note, that the stream follows every state change, stays true only if I keep firstOrError off it. The passenger note, that there is no de-duplication, stays true only if I don't add distinctUntilChanged there. I won't add or drop any operator to "clean up" the code. The declared types u_2 and o_2 stay as they are, because changing them would spread into the view layer. The KDoc on showNameFields still says "Without L()", so after the rename that reference needs rewording or it will point at a name the code no longer uses.

The same renaming has to happen across the other view models and extension functions that use these aliases. That includes e0 to ofType, M0 to create, f to onNext or blockingGet depending on the receiver, and in MissingEmailViewModel the aliases S to flatMapSingle, w to map and L to toObservable on Singles. I'll map each alias by its receiver type, not by letter alone. Tests should confirm that first and last names still come through as empty strings when null. They should also confirm that showNameFields keeps emitting as the state toggles, and that passenger emits once per state change even when the values are equal.